Every network call in the app builds a brand-new Volley request queue. That includes the three preference calls in the settings fragment. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app is used. All requests should share one app-wide queue that lives for the whole process. Callers should still pass whatever context they have, and request behaviour should otherwise stay the same.

In settingsFragment, three places call Volley.newRequestQueue(getActivity()) right before they add a StringRequest. These are the save with idreal=-1 for equiposNotificaciones, the general guardaPreferencia save, and the read by modo. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads, and no code ever calls stop() on it. Those threads keep running after the request finishes. The same pattern repeats across activities, loaders and ManagerCam. Stopping each queue inside its callbacks would be fragile and would still spin up threads per call. A single lazily created, synchronized queue tied to the application context fixes this in one place, and it avoids holding on to the Activity.

For this fragment, I swap the three creations for SingleQueue.get(getActivity()) and replace the Volley import with the new class. The URLs, listeners and logging stay as they are. getActivity() can be null if the fragment is detached, and that was already a risk with the old call. I am not handling it here. Since the helper takes getApplicationContext() from whatever is passed, the Activity does not leak into the static field. Every other caller of newRequestQueue needs the same swap. A test should check that repeated calls from different contexts return the same queue instance, and that the preference requests still get sent through it.